The hand-written GraphQL adapters still import from the old `com.apollographql.apollo3` packages and from a local `app.context.CustomScalarAdapters`. That no longer matches the Apollo Kotlin version being adopted. They should build against the current Apollo API packages without changing how any field is read or written.

Right now this elementary adapter pulls `JsonReader`, `JsonWriter`, `missingField`, `nullable` and `obj` from `com.apollographql.apollo3.api`. It also takes `CustomScalarAdapters` from `app.context`. Newer Apollo Kotlin moved those same symbols to `com.apollographql.apollo.api`, so the old imports stop resolving once the dependency is bumped. `CustomScalarAdapters` now comes straight from Apollo's api package instead of our local `app.context` one. I could keep a shim in `app.context` that re-exports the new names. That would hide the upgrade and leave two sources for the same type, so I am importing from Apollo directly.

`app.context.Adapter` stays as it is. I still need to check that its `fromJson`/`toJson` signatures accept the Apollo `CustomScalarAdapters` type, or nothing will compile. The same import swap applies to every other hand-written adapter, including ones using `StringAdapter` or `IntAdapter`. Behaviour should not change. Round-trip tests for the savepoint field, including a null and a missing required field raising `missingField`, would pin that down.